The order item building code uses local variable names that are hard to read, such as `procutbyc` and `procutsByyt`. These names hide what each map holds: the color groups for one product, and the color-and-size data for all products. Anyone reading or changing the grouping logic has to work out each name from how it is used, which slows review and invites mistakes. The wanted outcome is clear, descriptive names in these loops, with exactly the same behavior and output.

The method walks `procutsByColor` product by product. For each entry, it takes the value, a map from color key to a list of rows, and stores it in a local called `procutbyc`. It then iterates that map next to `orderProductList.getColors()`, using the index `p`, and fills either `value` or `value2`. The second pass collects per-product results into `procutsByyt`, which the comment describes as color-and-size data. Neither name says what it holds, and the same unclear names appear in both loops. The sibling helpers are getting the same treatment (for example `Akey`, `curp` and `sposition` become `sizeKey`, `count` and `sizePosition`), so this file should follow suit.

I'll rename `procutbyc` to `colorGroups` in both loops, since it is the color-grouped map for one product. I'll rename `procutsByyt` to `procutsBySize`, which keeps the prefix of its sibling `procutsByColor` so the two maps read as a pair. I'm deliberately not fixing the "procuts" spelling or restructuring the raw `Iterator` and `Map.Entry` casts. That would widen a rename into a refactor that touches logic. The goal is readability with zero behavioral risk.

Each `colorGroups` is declared inside its own loop body, so the two renames cannot collide. I still need to check every later use of `procutsByyt` in the method, beyond the `put` inside the loop, so none is left dangling. Because only names change, compiling is the main check. Any existing test of the built order items, covering color order, the `p < getColors().size()` bound and the sorted `products`, should pass unchanged.